The handler for the next button in ActivityBFour is called open_anotheractivity. It never opens another activity. It checks the current answer and moves to the next row on the same screen. The back handler names its intent i, which is too vague. Both names should say what the code actually does, matching the other level screens.

Today onClick in ActivityBFour sends taps on R.id.next_page to open_anotheractivity. That method plays the button3 click sound and then checks the current answer and advances the row, all on the same screen. The name implies a screen transition, so a reader expects an Intent there. The real Intent is in onBackPressed. It stops mp, builds an Intent to FindActivity named i, adds level_konsa_hai as "konsa_level", starts it and finishes. The name i is easy to confuse with a page counter, which ActivityBSix keeps as a field called i.

This is a pure rename. I am making the same change across the sibling activities (BFive, BEight, BThree, CEight) so the names stay consistent. I will call the method show_next_page and the intent intent_back. The body, the extra key and the call order stay the same. onClick is the only caller I know of, but I still need to search the project for other references to open_anotheractivity, for example from layout onClick attributes, before dropping the old name. No behaviour changes, so the existing checks are enough. A test can confirm that pressing next still advances the row and that back still hands the level to FindActivity.